The in-app APK updater misbehaves at several points. With no network, the "no network" toast is raised from the download thread, which has no looper, so it can crash instead of showing. The notification's content PendingIntent targets a Thread class as an activity and sets no mutability flag, which newer Android versions reject. And when a download fails, the updater still goes on to launch the installer on a missing or partial file. The updater should warn without crashing, build a valid notification, and install only after a successful download.

Today ApkDownloadThread.run checks NetworkUtil.isNetworkAvailable and, if there is no network, calls ToastUtil.showShort directly. run executes on the background thread, and a Toast needs a looper. I will post the toast to a Handler bound to Looper.getMainLooper() so it runs on the UI thread. The message text and the no-network branch otherwise stay as they are.

The notification's contentIntent is a PendingIntent.getActivity built from an Intent aimed at ApkDownloadThread.class, which is not an activity, with flags 0. Recent platforms require an explicit mutability flag. Clicking the notification is not meant to open anything, so an empty Intent with PendingIntent.FLAG_IMMUTABLE is enough. Pointing it at some real activity would add behaviour nobody has asked for. FLAG_IMMUTABLE needs API 23, so I still need to check that the minimum SDK covers it.

downloadApk catches every exception, cancels the notification, and returns void. run therefore always goes on to build the ACTION_VIEW intent for the APK, even after a failed or partial download. I will make downloadApk return true once the stream is written and the notification is cancelled, and false from the catch block. run will then return early on false. One edge case is left: a partial file from an earlier failure can still sit in apkDir, but without a launch nothing will open it. A test should check three things. First, that with no network the toast is posted to the main looper and nothing crashes. Second, that a throwing connection skips the install intent. Third, that a successful download still starts the installer on the expected file name.